The practice dialog base class no longer compiles against the current practice activity and LiveData types. BasePracticeActivity now takes a type parameter, and the observed dialog-config LiveData carries a nullable value, so the raw and non-null references in the dialog fragment fail type checking. The practice dialogs need to build and behave as before, dismissing when the shown dialog changes.

Today PracticeDialogFragment refers to BasePracticeActivity as a plain type in three places. The practiceActivity getter names it as its return type and casts the host activity to it, and the final show override takes it as a parameter. That observer is typed on LiveData<DialogConfig> and Observer<DialogConfig>, but its onChanged already takes DialogConfig? and compares dialogConfig?.name against dialogTag. Null is a value it expects, and a null config makes the fragment dismiss. Since BasePracticeActivity is now generic, the bare references no longer compile. The dialog does not care about the activity's type argument, so I use a star projection, BasePracticeActivity<*>, and skip adding a type parameter to the fragment. Callers such as AccoladeDialog still cast basePracticeViewModel to the concrete view model themselves.

For the observer, I make both the LiveData and Observer type arguments DialogConfig? so they match the nullable onChanged parameter. A null config stays a signal to dismiss. Whatever passes the show-dialog LiveData in probably needs a matching nullable type, and I should check that too. The show override must still line up with its interface declaration, which probably takes BasePracticeActivity<*> as well. A test should pin down that a config whose name differs from the tag, or a null config, dismisses the dialog and then detaches the observer.